Several places in the codebase copy a parameter or field into a local variable under a new name and then use only the copy. This aliasing adds noise and makes readers wonder whether the copy matters. Remove these redundant aliases so the code reads directly, with behavior unchanged.

In the LineOfCreditViewModel constructor, `opportunities` is assigned to the field, then copied into a local `opps` of type `LoanOpportunities`, and only `opps` is read to pull the primary cash-out amount. The local is never reassigned and exists only as an alias. The same pattern appears elsewhere: `bindLifecycleOwner` overrides copy `lifecycleOwner` into `owner`, and a fragment copies `binding` into `viewBinding`. Each alias names the same reference, so dropping it changes nothing at runtime.

Here I read `opportunities` directly in the null checks on `getCashOutOpportunities()` and `getPrimary()` and in the `getCashOutAmount()` call. `amount` still defaults to 0.0 when either is null, and `InitiateLineOfCredit` is still built from `avm.getAvmValueAmount()` and that amount. For the view overrides, the cleaner fix is renaming the parameter to `owner` rather than rewriting every observe call. Existing tests covering the cash-out amount, including the null-primary case, should keep passing as they are.